The drawable helpers in DrawableUtils have misspelled and cryptic names: parameters `radus` and `radiis`, and locals `sld`, `nord` and `prsd`. Because of this, the Javadoc documents a parameter called `radus`, and the code is hard to read for anyone looking at how the pressable background and rounded rectangles are built. I'd like the names cleaned up so they are spelled correctly and say what they hold, with the Javadoc matching. Behaviour must not change. The public method names and signatures (types and order) stay as they are, so callers are unaffected.

Today `createPressableBackground` takes `radus`, `normal`, `press` and `where`. It builds a `StateListDrawable` named `sld` and two drawables named `nord` and `prsd`. When `where` is 0, both drawables get the last two radii entries set to the radius, which rounds the bottom-left corner. When `where` is 1, entries four and five are set, which rounds the bottom-right corner. Any other value leaves both null. The non-pressed and pressed states are then added to the state list with those drawables. `createRoundRect` takes `radus`, and `createRoundRectWithRadii` takes `radiis`. The Javadoc `@param radus` mirrors the typo.

The need is purely readability and correct spelling. I'll rename `radus` to `radius` in every method and in the Javadoc, and `radiis` to `radii`. For the locals I'll use `stateList`, `normalDrawable` and `pressedDrawable` so each name says what it holds. I'm keeping the parameters `normal` and `press`, the method names, the parameter order and the types, because callers depend on those and Java parameter names are not part of the call contract. That means no other file needs to change. I'm also deliberately not touching the radii arrays, the `where` branching, the state order, or the existing formatting quirks. The goal is a rename only, and mixing in restructuring would make any change in behaviour hard to spot.

One oddity I'll preserve: for a `where` other than 0 or 1, both drawables stay null and are still added as states. That is existing behaviour, and the Javadoc already describes it. Changing it belongs in a separate change. Other Javadoc text, such as "drawabled created", I'll leave alone unless I'm tidying the comment anyway.

Verification is mostly a compile check, plus a search that no `radus`, `radiis`, `sld`, `nord` or `prsd` remain in the file. If there are tests, they should confirm that for `where` 0 and 1 the returned state list's states carry the expected corner radii and colors. They should also confirm that other values still produce the same null-state result as before.